When the add button starts the details screen, the list screen passes the person and menu information through casts that the compiler already flags as redundant. The same redundant casts clutter the approval code elsewhere. Clean them up with no change in behaviour, so lint warnings drop and the code reads plainly.

In ContinuingEducation, when the menu ID matches the ContinuingEducation string, I build intent3 for ContinuingEducationDetails and copy "personInformation1" and "info" over with getIntent().getSerializableExtra(...), each wrapped in an explicit cast to Serializable. That method already returns Serializable, so the compiler picks the Serializable overload of putExtra even without the cast. The cast changes nothing at runtime; it is only noise that the IDE reports as redundant. The JKDShenHeTongGuo approval code has the same pattern, with getStringExtra("paytype") cast to String, so I'm clearing those in the same pass.

I considered adding null checks or switching to the typed getSerializableExtra(name, Class) overload. Either would change behaviour or the API level needed, and the aim here is pure cleanup, so I'm only dropping the casts. A null extra still passes straight through as it did before. There is nothing new for a test to cover. Opening the add screen should still deliver both extras, the "state" and "Message" values, and request code 0, exactly as it does today.